On the login screen, tapping "获取验证码" greys the button out while the SMS countdown runs, which is expected. When the countdown finishes, the text goes back to "获取验证码" and the button is clickable again, but it stays grey. It looks disabled even though it works, so users may not notice they can request a new code. Once the countdown ends, the button should return to the text colour it had before it was tapped.

Today, when a code request succeeds in LoginActivity, the handler that starts the countdown hides the loading dialog. It then sets mGetCode's text colour to #999999, makes the button unclickable and kicks off the handler ticks. Each tick lowers mTime. When mTime reaches 1, the tick resets mTime to 120, makes the button clickable and restores the "获取验证码" text. Nothing in that reset branch touches the colour, so the grey stays for good.

I could hard-code the normal colour in the reset branch. That would duplicate whatever the layout or theme sets, and it would drift if either changes. It is better to capture the button's own colours just before greying it, as a ColorStateList from getTextColors(), keep them in a field, and give them back with setTextColor in the mTime == 1 branch. Taking the whole state list rather than a single int keeps any state-dependent colours the original had. I take the snapshot right before setting the grey. The button is unclickable for the whole countdown, so it probably can't be triggered again while grey and overwrite the saved value with grey. The reset path is worth checking again if a second request can start mid-countdown some other way.

The test should build the activity and note getCurrentTextColor() before anything happens. It then types a phone number, taps get_code and waits for the request, and checks that the colour is #999999. After that it advances the main looper past the full countdown; 121 seconds covers the 120-tick run. Finally it checks that the text is "获取验证码" again and that the current colour equals the colour noted at the start.